Fragments that launch the subscription and Plus upgrade flows have to pass themselves explicitly to every launcher helper, and some go through wrapper objects to do it. This is repetitive and inconsistent across screens. Calling these helpers should read naturally from inside a fragment, with no self-reference needed.

In UnenrolledDashboardFragment today, subscriptionLauncherDelegate(this) and launcherDelegate(this) build the result launchers, and openPlusUpgrade calls launchPlusUpgrade(this, plusUpgradeResultLauncher). The fragment is passed as a plain argument even though it is always the caller. CashDashboardContainerFragment goes through SubscriptionLaunchers and PlusUpgradeLaunchers objects and repeats the same `this`. I am turning these helpers into top-level extension functions on Fragment in the profile package, so the receiver supplies the fragment. Keeping the helpers as members of a shared base fragment would also work, but these screens do not share a base class, so extensions are the smaller step.

Each call site here drops the `this`, and the callbacks call notifyMainActivity() with an implicit receiver. Every other caller of the old object methods probably needs the same treatment, along with new imports. The delegates still have to register with the fragment before it is created, so a test should check that the launchers register and that the result callback still reaches the main activity.